The byte-conversion helpers for long, int and short decide how far to shift each step in inconsistent ways. The long versions shift by the long's byte count, and the int and short versions use a bare 8. The long code only works if that byte count happens to equal the bits in a byte. I want every conversion to shift by one byte's width, expressed the same clear way, so the code reads correctly and cannot break if the size constants change.

Each helper splits a number into a big-endian byte array or rebuilds it from one. It moves one byte per loop step: it masks the low byte and shifts right when splitting, and it ORs in a byte and shifts left when rebuilding. For long, the shift amount is LONG_SIZE. That is the same constant that sizes the array and bounds the loop, so it is a byte count, probably 8. The shift should be the number of bits in a byte. The two values only agree by coincidence, and a reader has to check that LONG_SIZE is 8 to trust the code. The int and short helpers avoid this mistake but use a literal 8, which says nothing about why the value is 8.

I will use Byte.SIZE for every per-byte shift in all six methods. It names the real concept, bits per byte, and it comes from the standard library, so I do not need a new constant. I could fix only the long case, but then int and short would still use a bare literal, and the intent would stay uneven across the file. If LONG_SIZE really is 8, nothing changes in behavior. Masking with 0xFF and 0xFFL makes sign extension during the right shifts irrelevant. The loop bounds, the array sizes and the skipped shift on the last byte all stay the same.

A test should round-trip zero, -1, MIN_VALUE and MAX_VALUE for each type. It should also assert the exact big-endian byte order for a value with distinct bytes, so a wrong shift width fails the test.